The test methods for the exercise jobs start with short numbered prefixes such as e1_, e3_ or e8_. The water and food-entry test classes do the same with w1_ to w6_ and f10_ to f13_. These codes mean nothing to someone reading a test report. They also tie every method name to a job numbering that may change. I want each test named only by the behaviour it checks, so reports read as plain sentences and a renumbering never forces renames. The tests themselves should check exactly what they check today.

Today each test in the exercise jobs class is named with a job code followed by a description, for example e1_weeklyTargetFollowsActivityLevel or e7_aWholeHourIsSaved. The descriptive part already says what the test pins down. The prefix only groups tests by job number: e1 for the weekly wave and target, e2 for search, e3 for logging an exercise, e4 for burned calories, e5 for deleting, e6 for editing, e7 for the live tracker and e8 for withdrawals. The bodies are set up through Screen.diary(), Screen.prefs and helpers like burn, open and tapRow, and none of them use the method names. So the prefix carries no information a reader can use when a test fails.

That prefix is the problem. In a failure report, "e5_swipeAskForConfirmation…" makes the reader look up what e5 means before reaching the useful part. The code also couples the name to a numbering that lives outside the code. If jobs are merged, split or renumbered, every affected method would need renaming, or it would keep a stale code. The same pattern appears in the water tests (w1_ to w6_) and the food-entry tests (f10_ to f13_), so I am treating all three classes the same way rather than fixing one and leaving the rest inconsistent.

I could keep the grouping by moving the codes into nested classes or display names. That adds structure for little gain. The tests already sit together in file order, and the exercise class keeps its "the jobs" section comment. In the food-entry class the "F10-F13: the day's eaten foods" comment stays as well, so the grouping survives in comments without sitting in every name. Stripping the prefix and keeping the descriptive remainder unchanged is the smallest change, and it keeps names readable and searchable.

There are a few edge cases to check. First, removing the prefixes must not make two methods in the same class share a name. For example, e7_withoutAKnownExercise… and e7_aWholeHourIsSaved stay distinct, and I need to go through each class and confirm this. Second, I need to check whether any class uses a name-based method ordering annotation. If one does, the run order would change, which would only matter if tests leak state into each other. The tests seed their own preferences and some reset statics like ExerciseArcProgressFragment.maxAccountBalance or LiveTrackerFragment.exerciseName, but that isn't done everywhere, so I should confirm the order doesn't matter. Third, any build filter, script or document that selects tests by the old prefixed names needs a look and an update.

Nothing outside the test sources should need to change. The bodies, assertions, helpers and the setup at the top of each class stay as they are. I am only editing method identifiers, not the text inside the tests, so no expected strings or values change. One grammatical slip survives in swipeAskForConfirmation…. I am leaving the descriptive wording alone so this stays a pure rename.

No new test is needed for this change. The check is that each class still compiles, that the runner reports the same number of tests per class as before, and that they all pass with the new names. If the counts differ, a rename has either collided or dropped a test, and I would stop and fix that before going further.